When appending a line to its report file, AdsReporter's appendToFile can leave the underlying file handle open. This happens whenever something throws before the writer is closed, and the exception is silently swallowed. Over repeated reports this leaks descriptors. The file should always be released, whether or not the write succeeds.

Right now appendToFile creates the File for the path and probably ensures its parent directory and file exist. It then wraps an anonymous FileWriter in append mode inside a BufferedWriter, appends the data plus a newline, and closes the buffered writer. Any exception on the way, for example from append or newLine, drops into an empty catch, so the close never runs. Because the FileWriter was built inline, nothing else holds a reference to it. It stays open until garbage collection, if that ever closes it.

I'll pull the FileWriter out into a local declared as null before the try, pass it to the BufferedWriter, and close it in a finally block, ignoring an IOException from that close. The existing bwf.close() stays on the success path, so buffered data is still flushed before the FileWriter is closed. A second close after bwf.close() should be a harmless no-op. The null check covers the case where the FileWriter constructor itself fails. I'm keeping try/finally rather than try-with-resources, probably to match the language level used elsewhere. ScheduleResultLogger gets the same treatment. A test should make append fail and check that the FileWriter still gets closed, and that a successful call still writes the line.